The card-recharge screen's message handling compares against bare integers (100, 1092, 99). These magic numbers hide what each branch handles and can silently drift from the values used elsewhere. The handler should read in terms of the project's named response, action and progress-close codes, with no change in behaviour.

In UICardRecharge, the response handler switches on msg.what with case 100 for a successful response. Inside that, it switches on msg.arg1 with case 1092 for the card-recharge action, which sets RefreshControll.accountRefreshAction to 2 and toasts the message. responseOtherMsg cancels the pending action on case 99. Nothing tells a reader that 100 means success or that 99 means the progress dialog was closed. If the shared values ever change, this screen would stop matching without any compiler complaint. I'll switch to Response.SUCCESS, PAction.CARD_RECHARGE and Finals.CLOSE_PRO, following UITiXian, which moves to Response.SUCCESS, PAction.ACCOUNT_REFUND and Finals.CLOSE_PRO. I'm assuming those constants hold exactly 100, 1092 and 99, and I still need to confirm that.

Switch cases need compile-time constants, so these fields must be static final primitives with constant initializers. Otherwise the switch won't compile. If the values match, behaviour is identical. A test should send messages with what/arg1 set from the constants and check that the refresh flag is set, the toast appears, and the action is cancelled.